When the host test run finishes, the JVM keeps running after the workbench closes, because the framework was started from its jar and outlives it. Harnesses waiting for the process then hang. The run should end by itself once the workbench is gone. The result file should also end with a newline.

Right now HostTestRunner prints the result line, writes it to the file named by the dialog.tests.result property (default test-result.txt) without a trailing newline, and then posts an asyncExec that closes the workbench. When the framework is started from its jar, closing the workbench does not end the process, so the run never terminates. I want a fallback that does not depend on how the framework was launched. So after posting the close, I start a daemon thread that sleeps for 30 seconds and then calls System.exit(0). If the thread is interrupted, it exits anyway. I make it a daemon so that, in the cases where the JVM would end by itself, this thread does not hold it up.

Calling System.exit directly inside the asyncExec would cut the workbench shutdown short. The delay gives the workbench time to close cleanly. The exit code is always 0, so callers have to read the pass or fail result from the file, not from the process status. That is also why I append "\n", so the file reads as a proper line. A test should check that the process actually ends after a run launched from the jar, and that the result file ends with a newline.